Fragments that intercept the back press implement a BackHandler interface, but it lives in three different packages (app.interfaces, app.navigation, callback). The host activity cannot rely on one contract. Fragments should share a single back-handling interface so their back presses behave consistently.

Right now FlashListFragment implements app.interfaces.BackHandler. Its onBackPressed returns true and hides calendarContainer when the calendar is showing, so the back press closes the calendar and the screen stays open. LoginFragment imports app.navigation.BackHandler and NewsDetailFragment imports callback.BackHandler. Three types with one name mean whatever dispatches back presses can probably only check for one of them, so some fragments may never be asked. I'm adding one interface, app.callback.BackHandler, and pointing every fragment at it. I'm also renaming the method to handleBack, because onBackPressed is easily confused with the Activity method of the same name and its deprecation.

The calendar logic itself stays the same. The old interfaces, and the code in the activity that checks for a BackHandler and calls the method, still need a look so that nothing keeps using the old names. A test should check that handleBack returns true and hides the calendar when it is shown. When the calendar is hidden, it should let back fall through to the activity.